The endorse module's request classes still fetch the login token and user details through the old UserInfoManager utility. The project is standardizing on UserManager for user/session state. These call sites should read the token and user info the same way the rest of the app does, so authorization headers come from one place and the old accessor can be retired.

ChannelRequest builds two GET requests, channelCountBatch and the oa-stock channel-list-app call. Each sets an Authorization header from UserInfoManager.getUserInfo().getToken(). EndorseApi does the same for its Token and Area headers, for the user and pwd params, and for getLoginToken. The app's HTTP initialization already gets its common Authorization header from UserManager.getToken(). That leaves two sources for the same session data, and the older one is what keeps these modules tied to UserInfoManager.

The narrowest fix is to swap the import and the class name at each call site. UserManager probably exposes the same getUserInfo() and getLoginToken() shape, and the EndorseApi call sites rely on that too, so request code and behaviour stay put. I could move these calls onto the global common headers instead, but that changes how requests are built, and it is a separate step. I still need to find any other UserInfoManager references in the module and make sure they compile. A check should confirm that both channel requests still send Authorization with the current user's token.